The navigation argument classes wrap every `Parcelable.class.cast(...)` and `Serializable.class.cast(...)` call in a second explicit cast to the same type. The expression already has that type, so the outer cast is redundant. This adds noise and draws lint warnings. I want those redundant casts gone from `OfferingsFilterListBottomSheetArgs` and the sibling Args classes, with the bundle and saved-state behaviour unchanged.

In `OfferingsFilterListBottomSheetArgs`, both `toBundle` and `toSavedStateHandle` choose a path for `filter`. They take the Parcelable path when `Filter` is assignable to `Parcelable` or when the value is null. Otherwise they take the Serializable path, and if neither applies they throw `UnsupportedOperationException`. Each write wraps the result of `Class.cast` in `(Parcelable)` or `(Serializable)`. `Class<T>.cast` already returns `T`, so the outer cast does nothing at compile time or at run time. `Class.cast` does its own runtime check, and it accepts null. Removing the outer cast therefore leaves overload resolution for `putParcelable`, `putSerializable` and `savedStateHandle.set` as it is, and it keeps the null-goes-to-Parcelable behaviour described in the existing comment.

I'm keeping the `Class.cast` calls rather than casting `filter` directly. I only want to drop the redundancy, not restructure the branching. The same pattern appears in `PrayerInputFragmentArgs`, `OfferingsDetailsFragmentArgs`, `OfferingsMannatCompletionFragmentArgs`, `MyNetworkContactsFragmentArgs` and probably other Args classes, so I'll clean them all in one pass. A test should cover several cases. A non-null Parcelable filter should round-trip through `fromBundle`. A null filter should still be present under "filter_list". The saved-state handle should hold the same value.